The complaint screen's submit-click dispatcher can't reach the activity's state. Its binding, view model, image adapter and order id are private, and the dispatcher uses the wrong binding type and view names. The submit validation flow must compile and read the real complaint form.

Right now ComplaintActivity keeps mBinding, viewModel, imageAdapter and orderId private. The shared click dispatcher, ClickDispatcher2, handles the complaint submit tap as case 19. It reads the binding directly, calls getImageAdapter() and reads orderId, so it can't reach them. It also types the binding as SettingsBinding and refers to reasonSelectView and descriptionEditText. Those names probably don't exist on ActivityComplaintBinding, which exposes reasonSelect and content. I'll drop private on those four members. A Kotlin lateinit var then exposes its backing field, so the dispatcher's direct mBinding read with a null check keeps working. The lazy imageAdapter and orderId become reachable through getImageAdapter() and getOrderId(). goodsInfo stays private because the handler doesn't use it.

The dispatcher needs matching edits. It should use the ActivityComplaintBinding import and the right view ids, and call getItems() and getOrderId() instead of poking at lazy internals. The check order stays the same: a reason, then non-blank text, then a real image, then an order id, with only the first failing check showing a toast. A null order id does nothing and shows no toast. The image check treats the "-10000" placeholder as no image, and an empty list also counts as no image. A test should cover each of these toasts in turn, plus the silent no-op when there is no order id.